SensorsHelper still relies on accessor names that no longer exist after the surrounding refactor. These are the uploaded-state flag on PropertyUploader and the ad-channel and download-channel lookups on SdkInfo. As a result the file no longer compiles against the reorganised helpers. Analytics events, super properties and install tracking should keep reporting the same values through the current accessors.

Right now, when SensorsHelper tracks an event from the queue and has a distinct id and a context, it checks PropertyUploader.getUploadedCopy() to decide between sending the event now and queuing it through PropertyUploader.enqueue. registerSuperProperties2 fills "qfq_sv" from SdkInfo.getAdChannel(). The install-tracking path puts "DownloadChannel" from SdkInfo.getChannelId() before calling trackAppInstall. The related refactor renames and moves these accessors. The uploaded flag is now read through PropertyUploader.getUploaded(), and the channel lookups probably live on AdUtils, next to the AdUtils.isEmpty this file already uses. I should confirm that AdUtils.getAdChannel and AdUtils.getChannelId return the same values the SdkInfo versions did.

The fix is to point these three call sites at the current accessors and change no logic. The send-or-enqueue branch, the blank client-version fallback to "", and the try/catch with printStackTrace all stay as they are. I also need to check whether getUploaded() returns the same shared flag that enqueue flushes against. If it were a copy, events could get stuck in the queue. A test should check that "qfq_sv" and "DownloadChannel" carry the expected channel values. It should also check that events are sent directly once the uploaded flag is set and queued while it is not.